The app's Robolectric journey tests each repeat the same setup. Every class starts the backend replacement before each test, stops it afterwards and opens the session storage. The classes also borrow a credential-building helper from StartTest, which ties unrelated tests to one class. That helper builds the credential by hand, so it can drift from the way the contest screen actually builds one. I want one shared base for these tests, with the credential built the same way the app builds it, so the tests stay short and faithful to the app.

Today StartTest, ContestLoginTest and MainScreenTest each declare a BackendServer and a PrefsSessionStorage field. Each has a @Before that calls AppRun.startBackend() and creates the storage from RuntimeEnvironment.getApplication(), and an @After that stops the backend. StartTest also owns a static credential(company, contest, user, password) that fills a new CredentialDTO field by field. ContestLoginTest, MainScreenTest and RulesTest all reach into StartTest for that method.

I'll move the lifecycle and the prefs field into an abstract AppTest that the three journey classes extend, with the fields protected so subclasses keep using `backend` and `prefs` unchanged. I'll also move credential() there. Instead of copying the manual setters, it will delegate to ContestListPresenter's buildCredential, which is what the contest screen uses. Tests then exercise the real construction path rather than a parallel copy that could diverge. Constructing the presenter with null is fine only if buildCredential doesn't touch the view. I should check that, and check that buildCredential accepts the null user and password RulesTest passes to removeCredential.

RulesTest doesn't use the backend, so it won't extend AppTest. It will call AppTest.credential directly, which works because the method is package-private static. ContestLoginTest has its own five-argument credential overload. Its inner call and the lastCredential call resolve to the inherited four-argument one by arity, so no recursion. In StartTest's logIn I'll build the credential once and pass it to both saveLastCredentialContest and addCredential. The existing tests, especially credentialsAreEqualByCompanyAndContestOnly and the encryption-in-place check, should keep passing with the presenter-built credential.